The device stats collector is wired up by hand in several places. The schedule screen's version-check setup and the app root's start-up report each build their own copy. Each copy spells out the same store file names, the "0.4.6" version string and the two widget-placement checks. A copy of that wiring already exists next to the server screen. Because of this, a release bump or a renamed store file has to be found and changed in each copy, and it is easy to miss one. Stats should be collected the same way everywhere, from one place, with no change in what gets reported.

Today ScheduleScreen builds a DeviceStatsCollector inline inside the remember block that makes versionFactory. It creates its own GlanceAppWidgetManager and opens the active schedule store, the alarm, toolbox and version-check preferences stores by file name. It hard-codes appVersion "0.4.6" and passes two lambdas that check whether NextDayAlarmWidget and RosterCalendarWidget have any Glance ids. ScheduleAppRoot does the same thing for its start-up wildCollector. The server route file already holds a private buildDeviceStatsCollector(appContext) that starts by making a GlanceAppWidgetManager and a DeviceStatsCollector over the same active_schedule store. I still need to check that the rest of that function matches the inline copies. So there are at least three constructions of one object, and they can drift apart.

The fix is to make that existing helper internal, so the rest of the module can call it. Then ScheduleScreen passes buildDeviceStatsCollector(appContext) as statsCollector, and ScheduleAppRoot's wildCollector becomes remember { buildDeviceStatsCollector(appContext) }. I could write a fresh shared factory somewhere more neutral, like the versioncheck or data package. But the helper already exists and the server screen and its view models already use it, so reusing it keeps one definition without moving code around. Internal is enough; nothing outside the module needs it. I'll add a short KDoc naming who uses it and noting that the widget checks run at collection time.

With the inline construction gone, ScheduleScreen no longer needs the imports for GlanceAppWidgetManager, FileAlarmPreferencesStore, FileActiveScheduleStore, FileToolboxPreferencesStore, DeviceStatsCollector, NextDayAlarmWidget and RosterCalendarWidget. It gains an import of buildDeviceStatsCollector from ui.server. ScheduleScreen's versionFactory still builds its own FileVersionCheckPreferencesStore, so that import stays. In ScheduleAppRoot I can drop GlanceAppWidgetManager, FileActiveScheduleStore and NextDayAlarmWidget. RosterCalendarWidget, FileAlarmPreferencesStore, FileToolboxPreferencesStore and FileVersionCheckPreferencesStore are probably used elsewhere in that file, and keeping them matches the file's other imports. I'll let the compiler tell me about any unused ones.

The comment about keeping version numbers in sync also has to change. The stats "0.4.6" now lives in buildDeviceStatsCollector, not in ScheduleScreen, while appVersion 23 and the badge's "0.4.6" stay here. The comment should point a release manager to the helper, or the next bump will miss it. In ScheduleAppRoot, the remember comment should say "its Glance manager", because the manager now lives inside the helper.

One edge case is timing. The widget-placed checks are lambdas that run when stats are collected, and the helper keeps that. Both callers still wrap the call in remember, so the collector and its Glance manager are built once per composition, as before. Another question is whether several collectors opening the same preference files at once is a problem. That was already true with the inline copies, so nothing new comes in.

For tests, a unit test should pin down that buildDeviceStatsCollector reports the same version string and the same widget-placement flags as before. Better still is a check that the start-up report and the version-check path send the same stats payload, so any future drift between callers shows up.